In the date picker for future dates, the highlighted item and the other items in the year, month and day wheels come out much larger than the designed dimensions. On high-density screens the gap gets worse, and a larger system font makes it worse again. The selected item should be drawn at exactly the pixel size that `current_item_text_size` resolves to, and the other items at `normal_item_text_size`, on every screen density. That keeps the wheels readable, lets their text fit, and makes them match the rest of the layout.

In `DatePickerFutureLayout`, three blocks restyle the item views of a wheel. Each compares an item's trimmed text with the current text. If they match, the item gets `current_item_text_size`, `color_kom_text` and centre gravity. If not, it gets `normal_item_text_size` and `color_kom_text2`. The size comes from `getDimensionPixelSize`, which returns a value already converted to pixels by density (and by font scale, if the dimen is in sp). That number is then passed to the one-argument `setTextSize(float)`, which treats it as sp and converts it again. So the text is scaled twice. On xhdpi a 16dp dimension turns into 32px, and that is read as 32sp, which gives about 64px. A comment near the first block already notes that the pixel size gets scaled a second time.

The fix that fits the code is to say which unit the number is in. I'll use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from `getDimensionPixelSize` is applied as-is. One alternative is to keep the sp overload and divide by `scaledDensity`. That adds arithmetic and rounding for no gain. Another is to switch to `getDimension` and keep the sp overload, but that would still scale twice. Reading pixels and setting pixels is the plainest match. I'll also replace the comment so it states the intent instead of the bug, and add the `TypedValue` import.

The same mistake appears in all three blocks, for both the current and the normal branch, so six calls need fixing. If I fix only the one that carries the comment, the other wheels stay oversized and the sizes become inconsistent. The colour and gravity calls are correct and stay as they are. Items whose text is empty, or whose current text is empty, skip both branches today, and that remains so. Font-scale behaviour is worth a thought. If the dimens are declared in sp, `getDimensionPixelSize` already applies the user's font scale once, which is the intended single scaling. If they are in dp, the text will no longer follow font scale at all, whereas before it was scaled twice. That matches how a dimen is normally applied in XML, though the dimen definitions probably deserve a look.

For the test, I want a density where double scaling is visible. At mdpi, dp and px are equal, and the bug could hide behind a 1:1 ratio. In `PlanTest`, `theDateWheelRunsFromTodayToSixMonthsAhead` will run under an xhdpi qualifier. After the month wheel is moved to its last item, the test asserts that the selected item's `getTextSize()` equals `getDimensionPixelSize(R.dimen.current_item_text_size)`. A small helper finds the item view whose trimmed text matches the adapter's text for the current item and returns its size in pixels, or 0 if none matches, which makes the assertion fail.

That assertion pins down the regression exactly. With the old call the reported size would be about double at xhdpi. With the fix it should match the dimension. Testing the normal-item size too would also be useful, but the current-item check on one wheel already proves the unit handling that all six calls share.